In the $sql pipeline stage, argument values that are not plain scalars (documents, arrays, ObjectIds, binary data and other BSON-specific types) are bound through a conversion into the driver's generic JSON value. That conversion can lose or change BSON types along the way. These values should reach the database with every BSON type intact, the same way query filters bind their values.

Right now MongoStageSQL.bindValue handles strings, numbers, booleans and null as SQL values. Every other BSON type falls through to stmt.setObject with AbstractSQLStageBuilder.convertBsonValueToOsonValue(value, handler), which needs the handler only for that call. The result is an OracleJsonValue, so the fidelity of ObjectId, binary and similar types depends on that conversion. AbstractSQLStageBuilder's bindVariable is moving to the binary image from BsonOsonCodecFactory.encodeValue, which takes any value: a document is written as itself, and anything else is wrapped as the document {"": value}. That keeps every BSON type. I want $sql binds to use the same path, so the two can't drift apart.

Plan: in the default case, bind BsonOsonCodecFactory.encodeValue(value) with an explicit OracleType.JSON, since a raw byte array would otherwise bind as plain RAW. I'll drop the handler parameter from bindValue, because nothing uses it anymore. The binder lambda still gets a handler from StatementBinder but ignores it. Scalars keep their SQL binds unchanged.

I should check whether convertBsonValueToOsonValue still has any callers. A test should bind a document that holds an ObjectId and a binary value, and an array, through $sql, and confirm the SQL sees the expected JSON types. A bare non-document value like an ObjectId should come out unwrapped rather than as {"": ...}.